The video and photo export tests each repeat the same four-step block that answers the export screen's folder picker. The copies can drift apart. The picker handling should live in one shared place so both export tests drive the folder choice the same way.

Right now VideoTest takes the next started activity for result from the VideoActivity shadow. It builds a SelectFolderActivity from that intent, clicks btn_folder_confirm, and feeds the result code and intent back through receiveResult. PhotoTest does the same thing against PhotoActivity. TestSupport already has a similar helper that takes an opened intent and calls receiveResult on it. I'll add one more static helper beside it that takes the launching Activity. That way either test can call it with its own screen. The helper only confirms the folder the picker opens in, which the doc comment names as BoerExport. Any test that needs a different folder keeps its own code.

The behaviour has to stay the same. The helper runs the same steps in the same order. After it returns, the existing wait for the "文件已导出" toast still pins that the export really went through. The check on export.mp4 under Util.EXPORT_DIR pins that it landed in the expected directory. Once the calls move into the helper, VideoTest probably no longer uses its IntentForResult and Robolectric imports, and those should be checked.